The walkie-talkie screen has no test coverage, and it is the part of the messaging tests where playback bugs are most likely. We need tests that pin down three behaviours. Pressing the play button on a conversation with a received clip should start playing that clip. Tapping a clip that is playing in the list should stop it. The screen should also open and list its items when a received clip arrived with no audio attached. Without these tests, changes to playback state or to how clips load can break push-to-talk without anyone noticing.

The test class already covers the message screen: sending, receiving and read reports for push-to-talk clips, for example checking that a clip's status becomes "read" once it is reported. Nothing exercises PTTMessageScreen directly. That screen keeps its player and position in static fields, `pptPlayer` and `playerPosition`. Static state carries over from one test to the next in the same JVM, so every test has to reset it before building the activity, or one test's playing player leaks into the next.

I plan a small helper, openPTT. It builds a received "Audio" message from PEER using the existing `received` helper, sets the audio path, and saves it with `savePPTReceivedMessage`. It then clears the static player and position and launches the activity with the "Number" extra. Robolectric's ShadowMediaPlayer fails on a data source it does not know, so the helper registers media info for the file path. For an empty path it skips registration, because that case is about a clip with no audio and there is nothing to play. Driving the real activity through Robolectric is better than unit-testing the play logic alone, because the bugs I want to catch sit in the click wiring and the list adapter.

There are three tests. The first clicks R.id.play and asserts `pptPlayer.isPlaying()`. The second clicks list item 1 on R.id.audio_list, asserts the clip is playing, then clicks the same item again and asserts it stopped. That is the toggle behaviour, and it needs `assertFalse` and the ListView import. I use position 1 on the assumption that the list has a header or other row at position 0. I still need to check the layout to be sure the clip sits at index 1.

The third test opens the screen with an empty audio string and asserts the list has two child views. That pins down that a clip without audio still renders and does not crash the screen. The expected count of 2 also depends on that header assumption, so I should confirm it against the adapter.